The search goal that instantiates an object variable builds its "exclude this value and retry" branch with a goal that does not follow the naming used by the integer instantiation goals. I want both branches to use a matching object-variable value-removal goal so the goal family reads and traces consistently.

AnyInstantiateGoal branches the same way whether it takes the first value from domainIterator() or asks valueHeuristic.select. It builds an OrGoal whose left side fixes the value with SetAnyValueGoal. Its right side is a ChooseGoal that first excludes the value through ValueExcludeGoal and then reruns this goal. The integer counterpart is moving to SetIntValueGoal, SetIntMinGoal and RemoveIntValueGoal. ValueExcludeGoal is then the odd one out. So I am adding RemoveAnyValueGoal, which calls removeDomainValue on the variable and prints itself as IlcAnyRemoveValue. Both branches of AnyInstantiateGoal will use it. I am adding a new class rather than renaming the old one in place because other code may still use ValueExcludeGoal. That needs a look before it can be deleted.

The comment in AnyInstantiateGoal says an exhausted domain fails through the exclusion. That only holds if removing the last value fails. The new class documents that, but I still need to check that removeDomainValue really behaves that way. A test should run instantiation with and without a heuristic over a small domain. It should see each value tried in turn on backtracking, and then see a failure once the last value is removed.